When a saved card is tapped in the saved-cards list, the screen hosting the list gets only a row index. Each screen then has to look the card up in its own copy of the data, and that copy can fall out of step with what the adapter shows. Tapping either the card or its selector should hand over the saved card itself, still matching the row as it stands at tap time.

In `SavedCardsAdapter`, the click handlers on `cardView` and `ivSelector` both call `listener.onCardSelected(holder.adapterPosition)`. The position is read at click time, so it follows moves made since binding. Every implementer of the selection listener then turns that integer back into a `CREDITCARD` on its own, which duplicates work and invites mismatches. The listener contract should carry a `CREDITCARD`, and the interface should move to the shared `listeners` package, so the adapter's import changes too. Inside the adapter, I keep the lookup at click time by resolving `cards!![holder.adapterPosition]` in each handler. Capturing `card` when the row binds would be simpler, but it would lose the behaviour the existing comment relies on, so I'm not doing that. I'll reword the comment to say it is the card at the current position that gets reported.

While I'm here, the nickname line assigns `holder.binding.etCardNickName.text`. The field is probably an editable view like `etNameOnCard`, which already uses `setText`, so I'll switch it to `setText` with the same null-or-blank fallback to `txt_na`. Every screen that implements the listener has to move to the new signature and stop indexing into its own list, and those callers still need a look. A test should check that tapping either the card view or the selector passes the same card object, and that after items shift, the card passed is the one now at that row.